Many of the pass-through methods on the database handler have parameter names that don't match what the underlying table helpers actually do with the value. For example, `deleteAlarm` takes a "channel_address" and `getVisitorCard` takes a "cardNumber" and "status", but the helpers use a group ID, categories and an invitation ID. Anyone reading or calling these wrappers is misled about what to pass. I want each wrapper's parameter names to describe the values the helper really uses. Behaviour and call sites must stay the same.

The handler holds one helper object per table: groupDB, groupMemberDB, securityAlertDB, sensorDB, visitorCardDB, defectCaseDB and so on. Most of its public methods just forward their arguments, in the same order, to the method of the same name on that helper. The wrappers have no logic of their own, so the only information they carry for a reader is the method name and the parameter names. Many of those names are wrong. `deleteAlarm(String channel_address)`, `deletePayment(String payment_id)`, `getCalendarSchedules(String scheduleId)` and `getSmartHomePanels(String channel_address)` all appear to be keyed by a group ID. `getSimilarSecurityAlert(scheduleId, alertStatus, type_id)` really means group, start time and sender user. `getDefectCases(categoryId, caseStatus, caseDate, caseType)` really means group, block, level and unit.

The cause is probably that these wrappers were copied from one another and never renamed when the helper signatures settled. I take the helper's own parameter names as the source of truth and give each wrapper parameter the same name the helper uses, position for position. Before each rename I still need to open the helper and confirm its name, not guess from the table name. Mismatched pairs like `getSipIntercomContact(contactID)`, which probably takes an extension number, or `deleteFacility(id)`, which probably takes a client ID, are exactly where a guess could be wrong.

The other option would be to rename the helper methods themselves, or to add new wrappers with clearer names and deprecate the old ones. Both would touch every caller for no change in behaviour. Java has no named arguments, so renaming a parameter changes neither the method signature nor overload resolution. That means it can be done entirely inside this one file without editing any caller. Small naming slips get fixed along the way: `addValueAddPartner` currently calls its argument `attachment`, and `getGroup(String name)` gets the same treatment.

The overloads need care. `getFacilityBookingHistory(String, int)` and `getFacilityBookingHistory(String, String)`, the four `deleteVisitorCard` variants, and the three `deleteGroupMember` variants are chosen by parameter type and count, and none of those change. In the two- and three-argument methods the argument order must stay exactly as it is, because only the labels are wrong, not the positions. Since the old names described the wrong thing, some call sites may have variable names that look inconsistent with the new labels. That is worth a glance, but the values passed by position are what the helpers already receive today.

Several nearby doc comments still describe the old names. Examples are "A single String always means cardNumber", the radioButton key on the remote server settings, the projectId split on Construction, "Takes a categoryId" on `deleteDefectCase`, and the fac_booking_id lookup. Once the parameters are renamed, these comments contradict the signatures. They need a separate look so they describe what each key actually is.

There is no behaviour to change, so a test should pin down that nothing moved. Each renamed wrapper should pass its arguments through unchanged and in order to the matching helper method. For example, `getVisitorCard(groupID, categories, invitationID)` should reach `visitorCardDB.getVisitorCard` with the same three values in the same order. The int and String overloads of `getFacilityBookingHistory` and `deleteVisitorCard` should still route to their respective helper overloads. A compile of the whole project also confirms that no caller depended on anything beyond the signatures.